Transferring exact numbers between databases loses digits. A NUMERIC column is read through a double, so 0.1 arrives as a long binary expansion, and values such as 123456789012345678.91 lose their trailing digits. On the write side, a BigDecimal is bound through a double, and a Long bound to a decimal parameter also goes through a double, so 9007199254740993 comes out as 9007199254740992. Exact numeric values (NUMERIC, DECIMAL, BIGINT) should arrive in the target with every digit intact. A transfer that silently changes financial or key values cannot be trusted.

In RowHelper, reading a row handles Types.NUMERIC with resultSet.getDouble followed by new BigDecimal(double). That has two faults. The binary expansion of the double leaks in, so a stored 0.1 becomes a 55-digit value. Anything past double precision is also gone. The fix is to read NUMERIC with getBigDecimal, the way the comment says DECIMAL is already read. This keeps scale and precision as the driver reports them. A NULL probably comes back as null from getBigDecimal, where getDouble would have given 0.

On the write side there are two setter branches. The first binds Double and keeps dedicated setters for Long and Float. Every other Number, BigDecimal included, falls into a double setter. I add a BigDecimal branch before the generic Number fallback, calling setBigDecimal. It has to come before that fallback or it will never be reached. The second branch binds a Long with setBigDecimal(new BigDecimal(longValue.doubleValue())), which rounds anything past 2^53. BigDecimal.valueOf(long) is exact, so I use that. The target parameter stays a BigDecimal and no other setter is needed. Other Number subclasses, such as BigInteger, still go through double. I leave them alone here, but they still need a look.

The test should run a round trip: an H2 NUMERIC(20,2) and a BIGINT into Derby DECIMALs, then back into H2 NUMERICs. It should use 123456789012345678.91 and 9007199254740993, one beyond 2^53. Both the Derby and the final H2 rows must match the source text exactly. That covers the NUMERIC read, the BigDecimal write and the Long write in one pass.